The logo-scaling code in the map display screen, and the same code in the map listing screen, reads the screen's display metrics a second time even though a copy is already at hand. Each screen should keep one set of metrics, so the duplicate local goes and the logo sizing stays as it is.

In onCreate of GoogleMapDisplay I already fetch the display metrics into displaymetrics. A few lines later, before sizing the ImageButton logo, I fetch them again into a second local, metrics. Both come from getResources().getDisplayMetrics() with nothing changing the screen in between, so the second one is redundant and makes a reader wonder whether the two differ. I'll drop metrics and compute the ratio and the layout width from displaymetrics. The logo still gets the full screen width and a height scaled by the same ratio, and only when the drawable loaded.

GoogleMapListing has the same pattern with a displaymetrics2 local, so I'll make the same change there and use its displaymetrics. That assumes an earlier variable with that name already holds the metrics in that method, which I still need to confirm. Behaviour doesn't change, so there's nothing new to test. A quick check that the logo still spans the screen width with the right proportions on both screens is enough.